When a book is opened in the reader, the first page comes up without its saved note. Only after turning pages does the paint pad load the notes for the page on screen. Opening a book should at once show the first page's note, so the teacher can see it and keep drawing on it.

The page view's setAdapter shows the starting page but does not call the page turn listener. Its doc comment even says so. The reader probably relies on that listener to load the page's tracks into the PaintPad, so the first page never gets them until a real turn happens. I will have setAdapter notify mOnPageTurnListener with the adapter's count and mCurrentPosition after showPage. This treats the initial display like a turn. I prefer that to having the reader call its own loading code by hand after setting the adapter, which each caller would have to remember. The doc comments have to say the callback now fires. The early return before showPage still skips the callback, and that path needs a look to confirm nothing expects it to fire there. Any listener that assumes it only runs on user turns also needs checking.

In the test, I also replace the manual receiveResult call with screens.returnTo(catalog, reader). Then I finish the reader, go back, and open "数学一年级上册" again from the shelf. I wait until the first page's PaintPad has a track list holding exactly one entry, which pins down that the note is loaded on open.